The variable writer for RecommendedQuery refers to everything through unclear short names (the writer type, the scalar adapters, the optional wrapper, the adapter helpers) and imports CoordinatesInputAdapter from a different package than the other adapters use. Nobody can tell what it writes without working through those names, so reviewing or changing how trip variables are sent is risky. It should read in terms of the regular Apollo Kotlin API, like the neighbouring adapters, while producing exactly the same JSON: the same keys, the same conditions for omitting them, and the same defaults.

Today `TripInputAdapter.write` takes an `O1.d_2` writer and a `K1.A_2` set of scalar adapters. It always writes `tripId`. It writes `coordinates` only when the value is a `K1.Y_2.c_2`, and it has no fallback for that key. It writes `detailedListingProperties` and `offerExperimentVariant` when they are `K1.Y_2.c_2`. Otherwise, when `withDefaultValues` is set, it writes `false` and `null` for them through `K1.b_2.m`. The logic is sound, but every name hides its meaning. Nested calls like `K1.b_2.e(K1.b_2.b(K1.b_2.c(...)))` can't be read without mapping each helper by hand. The other adapters in the package are moving to Apollo's own names, and this file should match them.

I am translating names, not rewriting logic. Each opaque piece gets the Apollo equivalent that the sibling adapters use: `JsonWriter` and `CustomScalarAdapters` for the parameters, `name` in place of `q0`, `Optional.Present` for the `is` checks, and `toJson` in place of the `a`/`d` calls. The helper chains become extension calls. The coordinates chain becomes `CoordinatesInputAdapter.obj().nullable().present()`, the boolean becomes `BooleanAdapter.present()`, the string becomes `NullableStringAdapter.present()`, the default writes become `NullableAnyAdapter.toJson`, and `tripId` uses `StringAdapter`. This file wraps the coordinates adapter with `K1.b_2.c` where the search adapter uses `K1.b_2.d`. Both probably stand for the object wrapper, since the report-user adapter's `b_2.c` also maps to `obj()`. I still want to confirm that before treating the two as the same. Wrapper order matters: `nullable` sits inside `present`, so an explicit null coordinate still goes out as JSON null.

I keep the branch structure as it is. The `coordinates` branch keeps no `withDefaultValues` fallback, and the comment says so. The two optional flags keep their `false` and `null` defaults. The comments get updated to name `Optional.Present` rather than the cryptic type. The `CoordinatesInputAdapter` import moves to `app.graphql.types`, where the search filter adapter already imports it from. I need to check whether anything still depends on the old `app.graphql.input` location. The callers that pass the writer and adapters have to supply the Apollo types too, and those probably change alongside this.

A test should serialize `RecommendedQuery` into a JSON writer in several cases. `tripId` must always appear. `coordinates` must be absent when it isn't present, with or without `withDefaultValues`, and written as an object or null when it is present. With `withDefaultValues` true and the optionals absent, the output should be `detailedListingProperties: false` and `offerExperimentVariant: null`. With it false, both keys should be missing.